The DAO session class for `CoursesBen` refers to greenDAO through unclear names such as `c_2`, `d_2`, `a_2` and bare `a()`, `c()` calls. These do not line up with the session master and `CoursesBenDao`, which use greenDAO's public API. The session cannot be read or maintained with confidence, and it probably does not work with the rest of the data layer. It should express the same behaviour through greenDAO's documented session, identity-scope and config types.

Today the session constructor takes a database, an identity-scope type and a map of DAO configs. It takes the entry for `CoursesBenDao.class` and calls `a()` on it, then applies the type with `a(type)`. It builds the DAO from the result and registers it with `a(CoursesBen.class, ...)`. `clearDaoCache` calls `c()` on the config. None of these names say what they do. The master now constructs the session with `db`, `IdentityScopeType` and `daoConfigMap`, and `CoursesBenDao` expects a real `DaoConfig`, so this class has to speak the same vocabulary.

I read the calls by the intent the comments describe. The first call copies the shared config, which is `clone()`. Applying the type is `initIdentityScope`, registration is `registerDao`, and clearing the cache is `clearIdentityScope`. Cloning matters because it gives each session its own identity scope, so `clearDaoCache` only empties this session's cache and not the master's template or other sessions. I rename to the library API rather than adding adapters or aliases around the unclear names, because that would only hide the mismatch.

The map lookup still throws `NullPointerException` if `CoursesBenDao.class` is missing. The master's `registerDaoClass` call is what prevents that, so it has to stay. A test should cover several things:
- Two sessions from one master hold separate identity scopes.
- Clearing one session's cache leaves the other's cached entities intact.
- `getCoursesBenDao` returns the registered DAO.
- A session built with a `None` scope type still lets `clearDaoCache` run; I still need to check how `clearIdentityScope` treats a missing scope.